The activities call the QMUI top bar and dialog through short, unclear method names like `q`, `u` and `t`, and dialog types like `b.a`. That makes the code hard to read and ties it to names that don't match the library's documented API. The app should call the library's real public methods, so each screen's title and back button are obvious. Behaviour stays exactly as it is.

In MoreActivity, `init()` adds the white back icon through `topbar.q(R.mipmap.icon_back_white, R.id.qmui_topbar_item_left_back)` and wires it to `onBackClicked`. It then sets the title for each category in the `switch (type)` with `topbar.u("...")`. From how they are used, `q` adds a left image button and `u` sets the title, but the names say nothing. I'll call `addLeftImageButton` and `setTitle` instead. They take the same arguments, so each case keeps its title string and data source (`getData3`, `getData4`, …, `getZhongLei2`). The default branch, which is reached for example when the extra is missing and reads as -1, still leaves the list empty. I'm only renaming, not restructuring the switch, so there is no change in behaviour to worry about.

The same short calls show up in other activities: ArticleDetailActivity, AddWeightActivity (which also uses `t` for the right text button), WeightActivity (whose delete-confirm dialog uses `b.a`, `c_2.b` and `v()`) and MainActivity. Those move to `addRightTextButton`, `QMUIDialog.MessageDialogBuilder`, `QMUIDialogAction.ActionListener`, `ACTION_PROP_NEGATIVE` and `show()` at the same time, with their imports adjusted. This is probably tied to the QMUI dependency declaration, which still needs a look. A quick check is to open each category screen and confirm the title and back navigation.